Converted C# field declarations currently keep Java's `final`, which C# doesn't have, and they still show `private`. So a Java field like `private final int x` produces an invalid C# declaration. The generated fields should leave both out while keeping any other modifiers (public, protected, static), so that the output is valid C#.

The field-declaration builder passes the raw Java `modifier` to `getModifierString`. That method ignores its `modifierFlags` parameter and reads the `modifier` field directly, so whatever is passed in makes no difference. `SourceCodeUtils.getCSharpModifier` exists to remove private and final, but even when called its result would be thrown away. It also has its own bug: it clears private with `newModifier--`, as if private were bit 1. `ModifierSet.PRIVATE` is 2, so `private final` gives 18. Subtracting 1 and then 16 leaves 1, a stray bit, not 0.

The fix has three parts. I make `getModifierString` read its parameter, pass it the converted flags, and clear private by subtracting `ModifierSet.PRIVATE`. I keep the `final` check inside `getModifierString` rather than removing it, because other callers may want Java-style output. I still need to check those callers, since the method now honours its argument. Tests should confirm that `private final` drops both words, that `private static final` keeps only `static`, that `public final` keeps `public`, and that a plain `protected` field is unchanged.